After the player picks an option on the skill screen, the screen keeps no record of which option was picked. Also, when the informational message for a skill is shown, the slot list for the selected skill gets restored as a side effect. The message should only inform, and the choice should be kept.

Right now, in the choice branch, I compute `(byte) (NodeQueue.getHeadValue() - 49)` twice: once for `game.getHero().setChoice` and once for `session.sendChoice`. The screen's existing `choice` variable never gets the value. The offset of 49 probably maps a character code like '1' to a zero-based index. I'll compute the value once, assign it to `choice`, and pass that to both calls. That way the hero and the session are sure to get the same byte, and later code on the screen can see what was picked. I still need to check where `choice` is declared and read so this assignment actually reaches those readers.

Separately, in the branch that builds a message in `b` and shows it with `MessageBox.getInfoBox().show`, the code first calls `SlotList.get().restore(selectedSkill)`. That probably undoes the slot state for the skill whenever the info text appears. This branch only reports to the player, so I'll drop the restore call and leave the `messageShown` handling as it is. A test should check that `choice`, the hero and the session all hold the same value after a selection. It should also check that the slot list is unchanged after the info box is shown.